Several local variables carry misspelled names, such as "swatMat" for a swap material in the LeptonMaterial swap-parsing branch and "unforms" in the Uniforms setters. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LeptonMaterial, the branch that handles a nested swap builds a new LeptonMaterial from attrs and names it swatMat. It then puts it into currMat.swaps and Lepton.MODEL.swaps under its matID and logs "swaps added". The name reads like a typo of "swap material" and misleads anyone searching for swap handling. The Uniforms setters have the same kind of problem: the local alias of activeUniforms is called unforms. I'll rename these to swapMaterial and uniforms.

Each variable is local to its method, so renaming it touches only those methods. The log text, the map keys and the control flow stay exactly as they are. I still need to check that no field or other local in these scopes already uses the new names, because that could shadow or clash. The change does not alter behaviour, so no new test is needed. It only has to compile, and existing swap parsing should still fill both tables.